The home screen has a live-results list, but nothing ever fills it, so players who open the app can't see which numbers have been declared for the games. Home should show the latest declared results, each row giving the game's name and its number. The list should refresh along with the rest of home whenever the game list reloads, including on pull-to-refresh.

Right now HomeFragment asks for the "dishvar" game list. Each result that comes back triggers otherSubGame(), shows tvVickyOnlineGaming and stops the swipe refresh. recyclerviewLiveResult is never given a layout manager or an adapter, so it stays empty. GameViewModel needs an otherGameResult(params) call next to otherSubGame. It returns a LiveData of ResponseModel wrapping a list of OtherGameResultModel. I also need a HomeLiveGameResultAdapter that binds tvGameName and tvNumber.

I will add a private liveResults() and call it in the same observer that already calls otherSubGame(). Then every game-list refresh reloads both lists, and the comment there should say so. It follows the existing pattern of building a fresh GameViewModel and observing on the activity. When success is false or the response is null, I leave the list alone rather than clearing it. Every call to liveResults() attaches another observer, just as otherSubGame() already does on refresh. I'm keeping that shape for consistency.

The test should declare a result on the fake server, for example game "3" with number "63". It then waits until the first row of recyclerviewLiveResult shows "63" and checks that its game name reads "Evening".